The social screens have tests for friends, inbox, hall of fame and the top menu's badges, but three behaviours go unchecked. Phone contacts (job 37) have no coverage at all: nobody verifies that the device's contacts are listed or that the ticked ones get invited. A buddy request that arrives while the friends screen is already open is never tested, so nothing proves the requests tab updates live and the other tabs remain. And no test sends messages to typed-in names and then checks that they arrive and that no loading spinner is left on screen. All three need end-to-end tests.

Today `openTheOtherPlayersRequest` has the other player send the `BuddyRequest` before this player opens the friends screen. The screen therefore loads with "Requests (1)" already present, and the test only proves that the initial fetch counts requests. What I want to pin down is the live case. The screen should be open showing "Requests (0)", then the request lands and the tab becomes "Requests (1)". After that, "Online (0)" should still be findable, so a push that rebuilds the requests tab does not wipe out its siblings. The helper is shared, so every test that opens the request this way now also exercises the live update. That is a stricter precondition for all of them, but it is the path that matters.

For the inbox I add a test that composes twice from the mail screen: once to the other player's name and once to "Dealer Dan". Each time it types the name into `searchInput`, types the body into `inputText` and presses `confirmButton`, then waits for the conversation to be listed under that name. Afterwards the other player's connection must read "Hi " plus its own name as `MessageText`, which proves the message really went out. I also want no `ModalProgressDialog` still showing among the shown dialogs. A spinner that opens for the name lookup and never closes on one of the two paths is exactly the kind of leftover this should catch. I use two recipients because the second compose runs after the first has already changed the inbox state. Whether "Dealer Dan" resolves through the same lookup as a real player is something I still need to confirm in the compose code.

Phone contacts need a contacts provider on the host, so a small provider serving three people with home e-mail addresses is registered under the contacts authority. Where it gets installed is probably the shared `Start` setup, and I still need to check that. The test goes through the bottom bar's settings button and waits for `MenuListLayout`. It then sets the data store's invite count to 1, since that invitation is what makes the settings screen open the contacts list. It waits for "cy@example.com (Home)", which proves both the e-mail row and the type label come through. Next it clicks the first `CONTACT_CHECKBOX` and sends. Contacts are probably ticked by default, so one click leaves two ticked, and the outgoing request must carry "Title=Invite 2 friends".

I check that outgoing request through `ShadowLog` entries tagged `SimpleConnector`, not through the other player's connection, because the invite goes to the server rather than to a peer. This relies on the connector logging what it sends, which I should verify. The 500 ms idle gives the send time to go through before I read the logs.

The class comment gains job 37 and phone contacts. The imports for `ModalProgressDialog`, `BaseApplication` and `ShadowLog` come in with the new tests. If any of these tests fails, the fix probably lies in the friends, compose or contacts code, so I will run them against the current behaviour first.